On the black VIP privilege page, the ten privilege toggles (the four numbered privileges plus super, high popularity, couple priority, friend priority, real verification and hide-from-WeChat) are exposed to the screen code as plain checkboxes, even though every one is meant to be an on/off switch. The page should present and treat them as real switches, consistent with the rest of the app's settings. The view binding must agree with what the layout inflates, so that opening the page never crashes on a type mismatch and the fragment can use the switches as switches.

Right now the binding for this fragment declares priv1Switch through hideToWechatSwitch as CheckBox. The private constructor takes them as CheckBox, and the static bind path looks each one up with ViewBindings.findChildViewById and assigns it to a CheckBox local, breaking out to the missing-id branch if any lookup returns null. The names all end in "Switch", but the types say checkbox, and that gap is the problem.

I want the toggles to be SwitchCompat. The layout needs to declare them that way, and the binding has to follow. The risky part is that findChildViewById is generic: the cast to the declared local type happens silently at the call site. SwitchCompat extends CompoundButton, not CheckBox. If the layout inflates a SwitchCompat while the binding still says CheckBox, the first bind throws a ClassCastException and the page never opens. So the field declarations, the constructor parameters and the ten locals in bind all have to become SwitchCompat together. The CheckBox import goes and the androidx.appcompat.widget.SwitchCompat import comes in.

One option I considered is keeping CheckBox and restyling its button drawable to look like a switch. That would leave the names and types at odds, and it would not give the fragment the switch behaviour it expects. Another is widening the fields to CompoundButton so that either widget fits. But the binding is supposed to mirror the layout's concrete types, and the fragment already imports SwitchCompat. The precise type is the honest one. Every other field keeps its type: scrollView, the ImageViews and TextViews, and the root FrameLayout. The null checks and the missing-id flow stay exactly as they are.

The listener side should carry over unchanged. The fragment registers itself with setOnCheckedChangeListener as a CompoundButton.OnCheckedChangeListener, and SwitchCompat inherits that from CompoundButton. The callbacks and any isChecked reads keep working. A SwitchCompat still fires the listener when the code calls setChecked, just like the CheckBox did. Any place that sets initial state from server settings probably still detaches the listener or guards against re-entry, and that guarding needs a look so a switch's animation doesn't turn into a spurious request.

Other code has to move with this. The layout XML must declare SwitchCompat for all ten ids, or the binding and layout disagree again. Anything that takes these fields as CheckBox needs checking and updating: the fragment itself, helpers, or a presenter callback that receives the view. The fragment is being reworked at the same time, with a new base class, updated pay-dialog interfaces and a helper to enable or disable nested scrolling on scrollView. The binding's type for scrollView is not changing, though, so that helper only needs a View. I also need to confirm that the theme the fragment runs under is an AppCompat one, since SwitchCompat depends on its attributes.

A test should inflate the layout and bind it without an exception, and assert that each of the ten fields is an instance of SwitchCompat. It should then toggle one switch, both by a click and by setChecked, and check that the fragment's onCheckedChanged receives the right view and state. If any of the ten ids is absent from the layout, bind should still report the missing id rather than failing some other way.